Folders get a number appended to their name even when no other folder has that name. Renaming "Plans" ends up as "Plans 1 new", for example. A name should only be numbered when it actually clashes with an existing folder. Otherwise users see confusing, needlessly altered names.

In FileSystemApp, the path that places a folder without copying its contents always calls makeUniqueName(folder, listAllFolders()) and uses the result as the name. That function numbers the folder's name, probably even when it is already unique. That is why the rename test currently expects "Plans 1 new". I plan to first check with isDuplicateName against listAllFolders(). Only on a clash will I fall back to makeUniqueName, and otherwise I keep the requested name as is. I prefer this to changing makeUniqueName itself, because other callers may rely on how it behaves now and it still needs a look.

In FileManagerJobsTest, the rename expectation becomes "Plans new". I also want a check that the default folder keeps the plain name "Default", and that a second addFolder("Default", …) really clashes and becomes "Default 1". Together these pin down both sides: a unique name stays as it is, and only a duplicate is numbered.